In CardInfo, the methods that build firmware message containers handle failure badly. If the model has no "Modify Stream Array" message, or if ContainerFactory cannot build the container, the error is printed to stdout and execution continues. It then fails a few lines later with a bare NullPointerException that says nothing about the cause. Callers cannot tell a missing message definition from a real bug. These methods should fail right away with a clear exception that names the message and keeps the original cause, and the method documentation should describe that behaviour.

Every builder method in CardInfo has the same structure. It finds a message descriptor, declares a PropertyContainer st as null, and tries ContainerFactory.makeContainerFromStructureList inside a try block. On failure the catch block only calls System.out.println(e) and falls through. The next statement then dereferences st, either through st.getProperty("Index"), "Payload Pattern Index" or "Gap", or through st.getName() passed to ForwardTranslatorThread.getFirmwareStructureType. So a factory failure becomes a NullPointerException with no cause attached. In CreateReplaceStreamsArray there is one more gap. The loop that looks for modifyStreamArray can end without a match, which leaves msg null. The try block then calls msg.getName() and throws an NPE that the catch block swallows. Nothing happens after the print until st is dereferenced. The Javadoc on that method even describes this behaviour as documented fact.

The fix is to fail where the problem actually occurs. After the lookup loop in CreateReplaceStreamsArray, a null msg should throw IllegalStateException naming the message it looked for. In each catch block I keep the println so existing console output stays the same. I also rethrow as IllegalStateException with "Cannot create container: " plus msg.getName(), chained to the original exception. Using an unchecked exception means the method signatures do not change. The methods already declare some checked exceptions, but I do not want every caller to gain a new throws clause. The other option, returning null, only moves the NPE to the caller.

Some edge cases need care. In the catch blocks, msg.getName() is safe only if msg cannot be null there. For CreateReplaceStreamsArray the new guard ensures that. For the other methods I need to check how each one obtains msg. Where msg could be null, the catch block would throw an NPE while building the message and hide the real exception. Those lookups probably need a null check as well, and I should look at each one. I am only changing the one Javadoc that described the old behaviour.

For tests, I want to cover three cases. First, calling CreateReplaceStreamsArray on a model that has no "Modify Stream Array" message should throw IllegalStateException whose message contains the looked-up name. Second, when container creation fails, the thrown exception's getCause() should be the original factory exception. Third, the normal path should still set Index and Count on the returned entry.